The networking model classes, LoginMethods among them, call Kotlin's internal runtime class Intrinsics directly for parameter null checks and field equality. Each model repeats this dependency on an internal API, and sibling models such as EmailData, CheckEmailBody and JavascriptEvent do the same. These calls should go through the project's shared helper, so that every model handles rejected nulls and field comparison the same way and the models stop depending on that internal class. Behaviour must not change. Null arguments are still rejected with the parameter's name, equality still tolerates nulls, and parcel round-trips still work.

LoginMethods guards its constructor and copy with Intrinsics.checkNotNullParameter on email, google, microsoft and saml. writeToParcel checks out, and the creator's createFromParcel checks parcel. equals compares all four fields with Intrinsics.areEqual. Other models in com.app.norvanix.networking.models follow the same pattern: EmailData, CheckEmailBody, BookingPolicyConfirmationBody, JavascriptEvent and MultipleDayBookingBody. I want one shared helper to own these operations instead of having each model reach into kotlin.jvm.internal.

I could add a small private null-check in each class, or use java.util.Objects, which EmailData already imports. But f_2 in package ca already has a non-null check, k, and an equality check, e, with the same shapes: an object plus a name string, and two objects. Sending every model through it keeps them consistent and puts future changes in one place. The class name f_2 is unclear, but the calls map one to one, so the change is mechanical. I import ca.f_2 and swap each call, keeping the same arguments and the same parameter-name strings. Those strings matter because they end up in the failure message when a null is rejected. The same swap applies to the sibling models, several of which keep their Intrinsics import for now. Whether that import is still used elsewhere in each file needs a look. Some siblings also swap their toString builders over to d_2.b. That part does not touch LoginMethods.

The edge cases come from the semantics. f_2.e has to be null-safe the way areEqual is: true when both sides are null, and no exception when only one side is null. JavascriptEvent.selection is nullable and goes through it, and EmailData's unchecked extraInformation probably takes the same path. I should confirm that f_2.k throws on null rather than just logging, since these classes depend on that guarantee, and check which exception type it throws in case callers catch a specific one. In LoginMethods the parcel comments about write and read order stay correct, because only the guard calls change, not the order of writeToParcel or createFromParcel.

Tests should cover these points. Constructing LoginMethods, or calling copy, with each null argument must fail, and the message should name the parameter. equals must be true for field-wise equal instances and false when any one field differs. For JavascriptEvent, equality should hold with both selections null and fail with only one null. A parcel round-trip of LoginMethods should give back an equal object.